Two layout problems in the composed screens. A preset page's result grid does not take the width it is given, so its cells do not split a row evenly. Separately, opening a screen from a scrolled one keeps the old scroll position, so the new screen can start partway down. Grids should fill their width, with each row's cells sharing it equally, and every newly opened screen should start at its top.

ResultGrid.show opens its container through PlainScreen.open with the caller's modifier unchanged, so the grid only gets the width its content asks for. Its rows have nothing to split, which is why the two cells of a row do not each get half. I would have the grid fill its width but not its height, starting from Modifier.Companion when the caller passes no modifier. That fixes it in the grid itself and spares every caller. The existing test in ComposableLambdaTest only counts children and checks texts, and nothing measures the host. I will measure the host at an exact width of 1080 and check that both cells in the first row come out at 540. Page 0, which has no items, should still compose nothing.

The scroll problem comes from RouteNavigator.changed, which recomposes in place, so the activity's scrolling content keeps its offset. After recomposing I will scroll the first child of android.R.id.content back to 0,0. That it is always the scrolling view still needs a look. The MainActivity test should scroll a tall profile, follow its link, and expect getScrollY to be 0.